The writing screen's use-case factory, and its sibling module factories, depend on a factory interface, a provider type and a null-check helper with unclear single-letter names from an `S7` package. That makes the dependency-injection wiring hard to read. It also keeps these classes apart from the standard Dagger types that the rest of the graph probably expects. I want these factories to use the standard Dagger factory, provider and precondition types, with behaviour unchanged. Component wiring and anyone debugging a failed provision should see familiar types and a clear null-check message.

`WritingFragmentModule_ProvideWritingUseCaseFactory` implements `b_2` and holds its four dependencies as `f_2` fields: dispatcher, store, account repository and book repository. The private constructor and the static `create` take the module plus those four `f_2` values in a fixed order. The static `provideWritingUseCase` passes the module's result through `e_2.d` and casts it to `WritingUseCase`. None of these three types says what it is. The shape matches Dagger's generated factories, though: a factory interface, a provider and a not-null check on a `@Provides` result. Other factories in the presentation layer carry the same imports, so this is a project-wide naming problem rather than a defect in one file.

The plan is a one-for-one swap. `b_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. I could add adapter classes or keep the old names as aliases. That would leave two vocabularies in the graph, though, and the unclear names would survive. Since the class already follows Dagger's layout, a direct replacement is the smallest change that removes the confusion. I am keeping the fields and parameters raw, without type arguments, as they are today. The StudyTopBase factory already uses typed `f_2<...>`, but adding generics here would widen the change. The class comment warns that all providers share one type, so swapping two still compiles and fails only when `get()` casts. That warning stays true, and I only update the type name in it.

Null handling is the main edge case. I assume `e_2.d` was a not-null check that returned its argument. If it did something else, such as allowing null, the new check would change behaviour, so I need to confirm that first. I also need to confirm that the component passes objects which really implement `dagger.internal.Provider` into `create`. After all the factories are converted, no references to the `S7` types should remain.

A test should call `provideWritingUseCase` with a module stub that returns a use case, and check that the same instance comes back. A second case should return null and expect the failure from `checkNotNullFromProvides`. A third should build the factory through `create` with providers in the documented order and check that `get()` hands each dependency to the module in the right position.